The generated dependency-injection graph still refers to the activity-retained lifecycle, the view-model lifecycle and the internal view-model factory through unclear placeholder types (y4, fb4, zd0.c) and helper calls (x4.a(), ae0.a). Because of this, the component classes cannot serve Hilt's own entry points: Hilt asks for its real lifecycle and factory types and gets something it does not recognise. The graph should use Hilt's own types throughout, so that Hilt can get the retained lifecycle, the view-model keys and the factory from our components, and so that the code is readable.

Today AppComponent uses types whose names tell me nothing. The retained component's a() returns y4, cast from activityRetainedLifecycleProvider. Its SwitchingProvider, for id 0, returns x4.a() and throws AssertionError for any other id. The view-model component's initialize and constructor take a SavedStateHandle and an fb4. The activity-level a() builds a zd0.c through ae0.a(b(), new ViewModelBuilder(...)), and the fragment-level a() hands back activityComponentImpl.a(). ViewModelBuilder keeps an fb4 field, checks it with zs2.a(viewModelLifecycle, fb4.class) in build(), and takes it in a(fb4) through zs2.b.

The cause is that the component classes are now meant to implement Hilt's entry points directly. The activity component overrides getHiltInternalFactoryFactory() and returns a(), so a() has to produce DefaultViewModelFactories.InternalFactoryFactory. The retained component overrides getActivityRetainedLifecycle() and returns a(), so that a() must be ActivityRetainedLifecycle. The fragment component also declares a() as InternalFactoryFactory. While the implementations return the placeholder types, the overrides in the abstract classes have nothing to match, and Hilt cannot call into the graph.

I could keep the placeholders and add adapter methods that cast to the Hilt types. That would leave two names for one thing and a cast that hides a type mismatch until runtime. Instead I use the Hilt types in every signature and field and call Hilt's generated factories by name. Those are ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() for the lifecycle and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(b(), builder) for the factory. Then the compiler checks the wiring. The comment on ViewModelBuilder should name a(ViewModelLifecycle) as well. The explicit ActivityRetainedLifecycle cast on the provider's get() stays, because the provider field is probably untyped.

Some things must keep their behaviour. Id 0 is still the only valid id in the retained SwitchingProvider, and anything else still throws. The fragment-level a() still delegates to the activity component, and the note above it says each call still builds a new set and a new ViewModelBuilder. ViewModelBuilder still rejects a missing handle or lifecycle in build() through zs2.a, and the class object it passes is now ViewModelLifecycle.class. The order of arguments to ViewModelComponentImpl does not change.

Other code has to follow. ViewModelBuilder still implements eb4, and AppActivityComponent returns e(), typed eb4, as a ViewModelComponentBuilder. So eb4 probably needs to extend that builder, and its lifecycle method needs to take ViewModelLifecycle; I have to check that, or the @Override on a(ViewModelLifecycle) will not compile. Anything else that still passes fb4 or expects y4 or zd0.c needs a look. The same goes for the other placeholder types on the component classes, such as o4, la4, z51 and zb4. They back Hilt builder entry points and probably have to match those builders.

For tests, the first check is that the graph compiles. Beyond that, the activity component's getHiltInternalFactoryFactory() should return a non-null factory built from the same keys that getViewModelKeys() reports. getActivityRetainedLifecycle() should return an ActivityRetainedLifecycle, and I need to check whether repeated calls give the same instance; that depends on how the provider is set up. Calling ViewModelBuilder.build() without a lifecycle should still fail in the zs2.a check. A Hilt-created view model should still get its SavedStateHandle and lifecycle through the builder.